The download skip check in ImageDownloader.downloadFile is broken. It looks at whether the save directory exists as a file, not the target file, so an already-downloaded file is fetched again. Error responses such as 404 or 500 are also written to disk as if they were the real file. Existing files should be skipped unless a forced download is asked for, and failed HTTP responses should be reported as failures without writing a file.

Right now downloadFile sets `file = new File(savePath)` and checks `file.exists() && file.isFile() && !forceDownload`. The response body, though, goes to savePath + fileName. savePath is usually a directory ending in a separator, so isFile() is false and the early `notifyResult(false)` return almost never fires. To fix it, the existence check has to use the same path the body is written to, so I build the File from savePath + fileName. I keep plain concatenation with no separator rather than `new File(savePath, fileName)`, because the write side joins them that way and callers probably rely on it. The comment needs updating to match. I should still check that the write path uses this same `file` field or the same concatenation.

In onResponse, the body is copied in 2048-byte chunks without looking at the status, so an error page ends up saved as the image. I'll check `response.isSuccessful()` first. On failure I close the response, report `notifyResult(false)` and return before any copying.

Tests should cover three cases:
- an existing savePath + fileName with forceDownload false skips the request;
- forceDownload true still downloads;
- a non-2xx response leaves no file behind.